When a place is added by name in the city manager, the caller is only told that the save succeeded. It never gets the place that was actually stored. Callers need the saved place itself so they can select it or show it right away, rather than having to look it up again.

Today setLocationFromString geocodes the string. On success it builds a SavedLocation with the geocoded coordinates plus a name and subtitle from AddressFormatter, calls locationManager.saveLocation, and then calls block() with no arguments. The callback therefore knows a save happened but not what was stored. Anything that wants to act on the new entry has to re-query, and a re-query may race with other updates. I want block to take the SavedLocation and pass it what saveLocation returns. That is probably the persisted form, which may differ from the object I built, so it is better than passing my local savedLocation. I still need to confirm that saveLocation returns the stored location.

The failure path stays the same: if geocoding fails nothing is saved and block is never called. Every caller's lambda has to accept the parameter. That includes the Java tests in CityManagerViewModelTest, which become saved -> { ... }. A test should check that the callback receives the stored place and that a search with no result still never calls it.